The navigation controller is typed as `androidx.navigation.D_2` across the social, gym, calendar and settings features. That name is unclear and hides what the value is. Callers and readers should see the standard `NavHostController` type in every signature, field and cast, so the code reads clearly and type-checks against the real navigation API.

In this file, `openWorkout` takes `nav: D_2?` alongside the `PublishedWorkout`, source date, `GymContext`, status state and `onGone` callback. `D_2` is imported from `androidx.navigation`. The same type appears wherever a nav controller is passed around: `CalendarRoute`, `GymWorkouts.addToCalendar`, `workoutSharedCallback`, `SocialNavRoute`, `AppIconScreen`, several content classes, and a few casts inside dispatch lambdas. So the fix is a rename that has to reach every place, not just this file. I'm replacing the import with `NavHostController` and keeping the parameter nullable, because callers may have no controller.

I'm not adding an alias or a wrapper. Swapping the declared type directly keeps each signature honest. Casts such as `nav as D_2` in `ScheduleScreen`, where `nav` is a plain `NavController`, become `nav as NavHostController`, and they still depend on the runtime object really being a host controller. Calls like `p_2.m(controller, ...)` also need checking to confirm they accept `NavHostController`. A compile of the whole project is the real test here: no `D_2` reference should remain, and navigation from `openWorkout` should still reach its targets.